The bank card edit screen's injector still builds its graph from the old bank-card-specific wiring: a dedicated module in the old `di.module` package, its own model and view factories, and a bank-card-specific model and presenter. The other activity injectors are moving to a shared set of modules, factories, models and presenters. This one should move the same way, so that it uses the same building blocks and the old bank-card-only classes can go. The bank card edit activity must still receive a working, once-per-component presenter. Callers of the builder must fail fast when the module is missing, with a clear message.

Today `BankCardEditInjectorImpl.initialize` memoizes a `BankCardEditModel` through `DoubleCheck.provider`. It passes that provider and `builder.module`, a `BankCardEditModule`, to `BankCardEditModuleModelFactory` to get a `BlankContract.Model`. `BankCardEditModuleViewFactory` supplies a `BlankContract.View2`. Finally it builds a `BankCardEditPresenter` from those two providers. Every provider is wrapped in `DoubleCheck`, so each object is created at most once per component. The builder's `build()` throws an `IllegalStateException` naming the module class if the module is unset, and `setModule` rejects null through `Preconditions.checkNotNull`.

The need is consolidation. The sibling injectors for authentication, apply and again-apply are being pointed at classes under `com.ralbevel.craftsman.app.dagger`. This injector should follow them. The targets are `FourthViewModule` as the module type, `FourthPresenterFactory` for the model binding, `BlankViewFactory` from the `dagger.module` subpackage for the view, and the shared `SimpleModel2`/`SimpleModelFactory2` and `PlaceholderPresenter2`/`PlaceholderPresenterFactory2` in place of the bank-card model and presenter. The contract stays `BlankContract`. Because this screen binds the blank contract's `Model` and `View2`, the shared blank-style view factory fits. The activity class and `AppComponent` dependency stay as they are. I find it unclear why the factory that yields a `Model` carries "Presenter" in its name. The same pattern shows up in the sibling injectors, so I'll follow it rather than invent a different mapping. I still need to confirm that its `create(module, modelProvider)` signature takes a `FourthViewModule` and a `Provider<SimpleModel2>`.

I could keep the existing bank-card classes and only move the module, but that leaves this injector half-migrated and keeps the old types alive. A full swap is cleaner. I'll leave the field name `bankCardEditPresenterProvider` alone. It is private and renaming it buys nothing.

The initialization order matters and must survive the change. The model provider has to be assigned before the model factory captures it. The presenter factory captures `modelProvider2` and `viewProvider` at the moment it is created, so the presenter line has to stay last. Otherwise it would hold null providers. The comment about memoizing separately should name the new model type so it stays accurate.

The builder needs attention too. Its module field, the canonical-name check in `build()` and the `setModule` parameter all have to change to the new module type. The error message will then name the new class. Some sibling builders are also renaming their setters, for example to `thirdViewModule` or `orderModule`. I'm keeping `setModule` here, so the call site building this component probably only needs to pass the new module instance. Whoever constructs this builder still needs a look. The members injection of `BankCardEditActivity` also needs a check, since its presenter field type is probably still the old presenter and must become `PlaceholderPresenter2` or a supertype.

A test should build the component with a `FourthViewModule` and an `AppComponent` and inject a `BankCardEditActivity`. It should assert that the activity gets a non-null presenter, and that two lookups within one component return the same instance. It should also check that `build()` without a module throws an `IllegalStateException` naming `FourthViewModule`, and that `setModule(null)` throws a `NullPointerException`.